The gas station tab has two behaviours with no test coverage. First, after a driver narrows the station list by area (province, then city, then district) and confirms, a pull-to-refresh should reload the list with that same area still applied. It should not fall back to stations from everywhere. Second, if the station list finishes loading while the main screen is paused, the stations should appear once the screen resumes. Both are easy to break without noticing, so each needs a regression test that fails if the behaviour regresses.

The existing tests in GasStationTest already drive the station list through MainActivity, wait on the stub server, and read back visible text with AppRun.texts and AppRun.waitFor. One nearby test checks that a filter hides "朝阳北路" and keeps "杜家坎服务区". Nothing yet exercises the area popup, pull-to-refresh, or what happens when the activity is paused while a load is in flight. These are the two scenarios I want pinned down. Whether the current screen code already handles both correctly still needs a look. Either way, the tests should describe the wanted behaviour.

For the area filter, the popup opens from R.id.area_filter inside R.id.filterView. I fetch it through the shadow application's latest PopupWindow, and its places live in R.id.rv_list. The list changes level in place: provinces, then cities, then districts. Tapping "北京市" twice is ambiguous unless I know which level is showing. So I add a small helper, tapPlace, that takes a level predicate. The province level is recognised by "天津市" being present. The city level is recognised by "天津市" being gone. The helper waits until the predicate holds and the place text is found, using MineRun.find. Then it performs the click. The found view is probably a TextView inside a row, and the click listener sits on some ancestor. So the helper walks up the parents until hasOnClickListeners is true, instead of assuming a fixed layout depth. That keeps it working if the row layout gains a wrapper.

After choosing "丰台区" and pressing R.id.tv_sure, I wait for the list to drop "朝阳北路" and show "南四环". That proves the filter took effect before the refresh, so a later failure can't be blamed on the filter never applying. The refresh itself goes through SwipeRecyclerView.setRefreshing(true), which should trigger the same reload a user pull does. To know a fresh request really happened, I note server.calls.size() first. Then I wait until the last index of "/app/api/oil/getOilStation" is at or beyond that count, and until isRefreshing() turns false. Waiting only on the refreshing flag could pass before the network round trip, and checking only the call could read the list mid-update. Then I assert that the same district filter still holds.

For the pause case, I need control over the lifecycle, so I build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. I switch to the tab at index 3 through the TabHost's tab widget, and idle the main looper so the tab's load starts. Then I pause and resume. The load may complete around the pause, which is exactly the window where an update can be dropped. The test then waits for "KM" to appear in R.id.swipe_layout, which the station rows probably show as a distance unit.

The edge cases I care about are timing ones. The pause must come after the load starts, which is why the looper is idled first. The refresh check must not count the earlier filtered request, which is why it compares against the call count captured just before refreshing. The index 3 for the gas station tab is an assumption I should confirm against how MainActivity builds its tabs.

The new code needs imports for ViewGroup, MineRun, SwipeRecyclerView, Robolectric, ActivityController, ShadowLooper and BooleanSupplier. No production files change for this.